Permission checks are reached through several different names on the app context: `permissions`, `permissionConfig`, `PermissionConfig`, and elsewhere a global config. The playlist view still uses the `permissions` spelling. All permission checks, including the playlist add-button logic, should go through the single `AppContext.PermissionConfig` accessor, with no change in behaviour. That keeps the code consistent and one source of truth easy to find.

The playlist view asks `AppContext.permissions.canAddToPlaylist()` in three places. `onAddClick` asks before opening the add page. The editable-playlist branch asks before showing `addButton`. `updateAddButtonAlpha` asks to choose between full opacity and 0.5. Other call sites already go through `AppContext.PermissionConfig` for things like `hasDubbing`, so the code probably treats that as the canonical entry point. The leftover aliases are the inconsistency to remove. I will point all three checks at `AppContext.PermissionConfig.canAddToPlaylist()` rather than keep a second alias. Otherwise the duplicated names would keep drifting.

The semantics stay as they are. The button is only dimmed without permission and stays clickable, and `onAddClick` rechecks before navigating. The same rename has to happen in every other file that uses `permissions`, `permissionConfig` or `AppGlobals.config`. Those places also move user-role lookups to `UserRole.profile` and modules to `AppModules`, and any leftover old references will fail to compile. A test should confirm that with `canAddToPlaylist` true the add button is visible at alpha 1 and opens the add page. With it false, the alpha should be 0.5 and navigation should not happen.